The widget view models send Countly analytics through a `ValueCallback` dependency by calling `onValueRemoved`. That reads as if a value is being removed, not as if an event is being tracked. Analytics calls across the widgets should clearly state that they record an event, so the code is easier to read and maintain.

In MiniTripStatisticsViewModel, `countlyAnalytics` is typed as `ValueCallback`. When a widget-specific error is in `getTripStatisticTypes()`, it calls `onValueRemoved("customer navigates to vehicle tab", "native widget:inbound link")`. The name gives no hint that this logs an analytics event. The other widget view models follow the same pattern, including the last-trip, statistics, vehicle-status and remote-control variants for both brands. So the fix has to cover every one of those constructors and call sites, or the build breaks where the old type is still expected.

I'm switching the dependency to `CountlyAnalytics` and the call to `recordEvent`, keeping the same two string arguments. Adding a wrapper around `ValueCallback` would only hide the bad name. The event names, segments and the condition that fires them stay as they are. The DI wiring and any test mocks of `onValueRemoved` still need checking. Tests should verify that `recordEvent` is called with these exact strings only when the error maps to the vehicle route.